Several private fields in GameLogic have names that say nothing: the byte array whose first element selects the overlay screen, the array holding the current mission, the enemy table and the drop table. Anyone reading the game loop or the tests has to remember what these opaque names mean. I want them renamed to say what they hold, with nothing about game behaviour changing. The tests in ProgressTest, TownTest and MissionTest read these fields by name, so they must keep working and still check exactly the same things.

GameLogic keeps its per-screen state in fields with names like g_3, l_2, g_4 and D_2. From how the code and tests use them, g_3[0] is the screen code that s() draws and that getfromState returns: 0 for none, 9 for the leave-town question, 6 for the mini map, and so on. l_2 is the current mission, four ints such as {1, 1, -1, -1}. g_4 is the enemies' short[][] table and D_2 is the table of dropped items. The code comments already explain these roles, which shows the names themselves don't.

I'll rename them in GameLogic to fromState, currentMission, enemies and drops. fromState matches the existing getfromState accessor and the javadoc that says element 0 holds the state it returns. currentMission matches the Chinese comment about the current mission's index. enemies and drops match the comments on the arrays. I'll also update the comments that name the old fields: the f_3 javadoc talks about indices into g_4, the screen comment mentions g_3[0], and the tutorial-command javadoc mentions l_2.

The tests are the hard part. ProgressTest, TownTest and MissionTest read these fields with TestHost.field(logic, "l_2") and with bytes(logic, "g_3"), which probably look the field up by reflection from a string. The compiler won't catch a stale string, so after the rename an unchanged call would only fail at run time, probably with a missing-field error. That would look like a broken test rather than a missed rename. So every literal "g_3", "l_2", "g_4" and "D_2" has to become the new name. In ProgressTest that covers the mission() helper, the fromState check in toField(), all the until(...) waits on fromState[0], and the enemy and drop lookups. TownTest and MissionTest get the same edits.

I'm keeping this to these four fields on purpose. Other opaque names the tests use, such as b_8, j_3, a_19, and the ints D, K, gameState and mapId, stay as they are. The "D" read by integer(logic, "D") is a separate field from D_2, so a careless search-and-replace on "D" must not touch it. I'm not adding public getters either. The tests already read private state through TestHost, and changing how they reach it would mix a different change into a plain rename.

For edge cases, the renamed fields keep their declared types: byte[] for fromState, int[] for currentMission, short[][] for enemies and drops. The casts in the tests, (int[]), (short[][]) and the bytes helper, stay valid unchanged. The initial value {0, 0, 0, 0} of the mission array stays the same, so the mission() comparisons against {1, 1, -1, -1} and the mission[2] == -1 checks mean what they did before. Other classes may use these fields too, since other files change with this one, so I still need to search the whole project for any remaining use of the old names.

For verification, the existing tests are the right guard because their assertions don't change; only the field names they reach do. They should pin down the same things as before: fromState[0] reaches 9 after arrival or a lost fight and returns to 0 after BACK; the mission after a completed patrol is {1, 1, -1, -1}; and the enemy and drop tables can still be read and edited. I'll also search the test sources for any leftover "g_3", "l_2", "g_4" or "D_2" string, since the compiler can't catch those.